The full-stats repository is out of step with the rest of the statistics module. Callers cannot ask for full stats without a team, or load filter data before a season is known, because both values must be non-null. The team-loading call also still uses old parameter names and nullable conference values. The repository should accept a missing team or season, and its calls should match the current data-source and mapper signatures.

Right now `getFullstats` requires a non-null `teamId`, and `getFilterData` requires a non-null `selectedSeason`. Inside `getFilterData`, when a conferences repository is present, it calls `comparisonApiDataSource.getTeams` with `season`, `conference` and `conferenceType`, and it passes nullable conference and division names. It then calls `statisticMapper.mapFilters` with `selectedTeams` and `seasonFilters`. Those signatures appear to have moved: `ComparisonViewModel` now calls a `getTeams` with `seasonId`, `conference` and `division`, giving the conference and division non-null strings built with `orEmpty()`.

I make both parameters nullable, in the interface as well as here, and I pass `orEmpty()` values to `getTeams` under the new names. I rename the `mapFilters` arguments to `teams` and `seasons`. I use empty strings rather than making the data source accept nulls, because the other call sites already follow that convention. One thing I still need to check is how an empty season or conference behaves against the API, and how the body of `getFullstats` handles a null `teamId`. A test should confirm that a null season leads to `getTeams` being called with `seasonId` set to "".